The popup classes call popup-library hooks through cryptic names: N() for the build step, O(...) for registering click targets, t() for closing. They also import ClickListener from a package called listener. That makes DeletePositionPop and its siblings hard to read and maintain. The popups should use the library's descriptive lifecycle and helper names, and the shared listener package, with behaviour left exactly as it is.

DeletePositionPop overrides N() to find the image and text views, register tv_cancel and tv_delete through O(...), show the report's position and load its first image. In onClick it calls t() to close the popup before telling the listener about a confirmed delete. These single-letter names are unclear, and the popup base class they belong to is now exposed as onCreate, setOnClickListener and dismiss. ClickListener has also moved to the contract package. Everything that overrides or calls these names has to switch together, or the override stops matching and compilation breaks. That includes the other popups (EditPositionPop, EditDevicePop, ExportImgPop, DeviceQrCodePop, EditTakePopup).

I'm only renaming, not adding wrappers or aliases. Otherwise two names would exist for the same hook. Behaviour must stay identical. That includes the isFastClick gate, dismissing before onDeleteConfirmed, and the unguarded get(0) on the images, which the existing comment already says throws on an empty list. A test should confirm that onCreate is really invoked as the build hook, so the views are set up, and that a delete tap both closes the popup and fires the listener.